The SD-card presence check answers from a state captured once, when the class loads. A card mounted or removed while the app runs is never noticed, so storage-dependent features misbehave. The check should report the card state as it is at the moment it is asked.

Right now isSDCardExist compares FILE_STATE with Environment.MEDIA_MOUNTED. FILE_STATE is a static final field filled from Environment.getExternalStorageState() once, at class load. So whatever the card was at that instant is the answer forever. That is the cause, and the class comment even says the isSDCard* checks use that snapshot. I could make the field non-final and refresh it, but that invites stale reads again. Instead isSDCardExist can ask Environment.getExternalStorageState() on every call. Putting the constant first, MEDIA_MOUNTED.equals(...), means a null state just yields false.

FILE_STATE and FILE_SDCARD stay as they are, since other callers may read them. The comment has to say that isSDCardExist now reads live state while the fields remain snapshots. Other isSDCard* methods probably still compare against FILE_STATE and need a look. A test should change the storage state after the class loads, e.g. via Robolectric's ShadowEnvironment, and check that isSDCardExist follows it.